The navigators, presenter and fragment behind the edit-listing webview and the "my properties" screens pass raw numbers such as 1002, 1010, 1011, 1013, 1014, 1015 and 1016 as activity and permission request codes. They also compare result codes against -1 and 0. These numbers are easy to mistype or reuse by accident, and a sender and its handler can drift apart silently. Request codes should have one shared, named source, and the results should read as their meaning.

Today EditarAvisoWebviewNavigator starts the login screen with 1002 and checks 1002 in handleActivityResult. It switches on -1 to set mloginOk and on 0 to call close(). It treats 1014 as the file-chooser result, which the presenter starts and the fragment's presenter handles. The comments even warn that the numbers must match on both sides. The same pattern shows up in MisPropiedadesNavigator (1016, 1010, 1011), ContainerMisPropiedadesNavigator (1013), the fragment's camera permission (1015) and the presenter's two chooser launches (1014). Nothing but convention ties a sender to its receiver, so collisions across screens are hard to spot.

I'll add one shared ActivityRequestCode holder under base.constants with USER_LOGIN_CODE, FILECHOOSER_RESULTCODE, AVISO_DETAIL, EDITAR_AVISO_WEBVIEW, PAGAR_AVISO_WEBVIEW, OPEN_CREAR_AVISO and CAMERA_PERMISSION. I'll use it in both the Kotlin and the Java files. One place beats per-class companion constants, because several codes cross class boundaries: the presenter sends 1014 and the navigator receives it. For results I'll use Activity.RESULT_OK and RESULT_CANCELED. I need to confirm Activity is imported in this navigator. The numeric values should stay the same so behaviour doesn't change. The now-stale comments that quote numbers can stay or be reworded. A test should check that login OK sets mloginOk, cancel closes, and the chooser result still reaches the fragment. It should also pin the MisPropiedades refresh flags to their request codes.